Several places in the rendering and menu code cast values that are already the right type, such as a float parameter cast to float or an integer cast to double next to a double literal. The casts add noise and IDE warnings. Remove them without changing any rendering results.

In MyFont, both drawWithAlpha and draw compute the font scale as (float) height/initHeight. But height is already declared as a float parameter, so the cast does nothing. Because the left operand is a float, the division is floating-point whatever integer or float type initHeight has, and the result is still assigned to the float newScale. Dropping the cast therefore leaves newScale, the setScale call and the GlyphLayout measurement exactly as they are. I leave the comment about colour and scale persisting on the shared BitmapFont alone, since that behaviour does not change.

The same cleanup applies to the angle maths in FastestNight and MenuState. There, 360.0 is a double literal, so dividing by Constants.PLAYER already promotes to double and the explicit cast is redundant. No test should see a difference. At most, a check that drawing at a height equal to initHeight gives a scale of 1, and that the player markers and border angles keep their positions, pins this down.